Running a DELETE against a sheet ends today in an SQLException saying it is not yet supported. DELETE statements should remove the rows that match their WHERE condition, or every row when there is none, so the driver can actually change data and not only read it.

Today the DELETE plan only keeps the SQL text and the parameters. It never looks at the parsed Delete, so the executor has no table or condition to work with and can only refuse the statement. To run it, the plan has to bind the table it changes. I open that table through a TableSource passed in for changed tables, reusing InsertPlan.tableName so name handling matches INSERT. I record the table's alias the same way SelectPlan does, with unquote, and fall back to the table name, so that qualified columns in the WHERE resolve. I keep the WHERE expression as parsed, with null meaning every row.

UPDATE and INSERT are being bound the same way, so the constructor signature changes in the same direction. Every caller that builds a DeletePlan has to pass the changed-table source and now handle the SQLException from open. The executor's delete path still needs to read where and from.tables[0]. Tests should cover a delete with a WHERE, one without, and one whose condition uses an alias.